The in-game UI classes still load textures through the old `common.Assets` helper and build images with the generic `WidgetFactory.newImage` overloads. The rest of the UI is moving to the `game.core` asset manager and to factory methods whose names say how an image is sized and placed. `ItemSlot` should follow suit, so that asset lookups all go through one place and each image's fitting behaviour can be read at the call site. The slot should look and behave exactly as it does now.

`ItemSlot` fetches every texture from `Assets.getTextureRegion`. These are the slot background ("item_Button"), the lock icon, the item icon named by `iconName`, and the "circle" count badge. It builds each image with one of two `WidgetFactory.newImage` overloads. One takes only a region and a parent, and the slot is sized to the background region, so the background and icons fill or centre in it. The other takes a position and an alignment, and places the badge centred on the background's top-right corner. Sibling classes such as `LevelButton` and `MoreGamePanel` are moving to `AssetManager` and to the clearer factory names, so this class is now the odd one out.

The change is mechanical. I swap the import to `game.core.AssetManager` and call `getTextureRegion` with the same keys. I map the parent-only `newImage` to `newCenteredFittedImage` and the positioned one to `newFittedImage`, which matches how the other UI files translate the same overloads. I'm not touching the layout math. The badge still anchors on `bg.getX(Align.topRight)`, and the count label still centres on the badge. `getChildren().get(0)` still relies on the background being added first, and the renamed constructor call keeps that order. `addHoverTint`, `newText` and the disabled touchability on the icons stay as they are.

It still needs checking that the renamed factory methods produce the same sizes as the old overloads, and that no other caller of `common.Assets` is left in this package. A test should pin down that the background fills the slot and that the lock icon is removed after `unlock()`. It should also check that the badge and label sit on the background's top-right corner.